The template list adapter is hard to read because of its names. Its backing list is called "date", though it holds template models and has nothing to do with dates. Its accessors are getDate and setDate, and its delete-listener setter is setmOnDeleteClickListener, with the field prefix leaking into a public method. The view-holder fields have vague names (view, views, button), so it is hard to tell which is the edit control, which is the layout and which is the delete button. Rename these to say what they are. Behaviour should stay exactly the same, and the chat template screen that uses the adapter should keep working.

TemplateAdapter keeps its rows in a field named date, a List of TemplateModel. getCount returns date.size() and getItem returns date.get(position). getView inflates item_template_layout and fills a ViewHolder. The delete button is tagged with the template time and given the shared mOnDeleteClickListener. The text view gets the template content. A click on the edit view opens EditTemplateActivity with "id" and "content" extras, and the row view is tagged with the content. The public surface is setDate, getDate and setmOnDeleteClickListener. Nothing here is broken. The names just mislead: "date" reads like a timestamp, and the listener setter keeps the Hungarian m prefix, which is unusual for a public method.

The ViewHolder adds to the confusion. It has view for R.id.template_edit, views for R.id.template_layout, and button for R.id.delete. Next to lineView and lineView2, nothing tells a reader which field is the edit control. I'll rename them editView, layoutView and deleteButton to match the ids they come from. I'll also rename the local LayoutInflater from "from", which collides with the name of the static method it comes from, to inflater.

I'm deliberately keeping this to renaming. The adapter has other problems. It inflates a fresh view every time and ignores convertView. It keeps viewHolder as an instance field instead of a per-row tag. It throws in getCount if data is still null. Fixing any of these would change behaviour: recycling would also change what the row tag holds, since the activity reads view.getTag() as the template content. That deserves its own change. Mixing it into a rename would make review harder. So the existing comments about null data and the late-set listener stay, with the names updated so they still refer to real methods.

Callers outside the adapter have to follow the rename. ChatTemplateActivity calls setDate in its refresh path, when it first builds the adapter, and after a delete. It calls setmOnDeleteClickListener when it wires up deletion. All of these become setData and setOnDeleteClickListener. In the same activity, the item click handler copies view.getTag() into a local before assigning YiApplication.TEMPLATE_CONTENT. I'll inline that while I'm there, since it's the same cast and the same assignment. Anything else that calls getDate, setDate or setmOnDeleteClickListener also needs updating. I'll search the project rather than assume the activity is the only caller.

The private field keeps its m prefix, so the parameter of setOnDeleteClickListener becomes onDeleteClickListener to avoid shadowing the field. The tags stay exactly as they are. The delete button carries getTemplateTime(), and the activity's delete handler depends on that to find the model. The row view carries getTemplateContent(). The intent extras keep their keys "id" and "content", so EditTemplateActivity needs no change.

There isn't much to test beyond a clean compile, because behaviour should not move. A useful check is that the chat template screen still lists templates. Delete should remove the tapped template, identified by time, and refresh the list, and the empty view should appear when the last one goes. The edit control should open the editor prefilled with the right content, and tapping a row should return its text through TEMPLATE_CONTENT and close the screen. If any of these regress, a rename missed a reference somewhere.